The request and response message-info classes in the com.obnefen.jaxrpc.a package are named with single letters (s, u, and relatives). That makes the server-side endpoint code, such as DelegatingEndpoint, hard to read and maintain. They should have descriptive names, with behaviour unchanged.

DelegatingEndpoint implements EndpointDelegate and forwards invoke(s messageInfo), which returns a u, straight to its delegate. Nothing in the method signature tells a reader that s is the incoming request operation and u the response built from it. The surrounding code suggests those roles: WebServiceMessageHandler casts the context's "messageInfo" entry to s and stores the returned u under the same key, and ServletEndpointDelegate constructs a u from the s. So I'm renaming the classes to RequestOperation and ResponseOperation rather than only adding comments, because the opaque names leak into every signature that touches them.

This is a pure rename, so DelegatingEndpoint's body stays the same. Only its imports and the invoke signature change. Because it implements EndpointDelegate, the interface, ServletEndpointDelegate and WebServiceMessageHandler all have to change together, or the overrides break. Related classes (c_2, l, r, i) used by the serializer get renamed in the same pass. The build compiling, and the existing request/response tests still passing, is the check that matters.